Opening an attachment from the encrypted attachments folder in the file reader can leave the screen stuck. The waiting dialog stays up when the file cannot be opened or when something fails during preparation. If copying the file into the cache fails, the failure is only logged and the screen carries on with an incomplete or missing copy. The title is also set from a worker thread. In every failure case, the dialog should close and the user should see the "can not open file" message. Copy failures should be treated as failures, not ignored.

The worker thread that prepares an encrypted-folder attachment does several things. It sets `titleName` directly, copies the file into `getCacheDir()` with `copyFile`, and then decides whether the copy can be opened. The failure branch calls `BAToastUtils.showShortToast` from the background thread and never dismisses `waitingDialog`. The outer `catch (Exception e)` only prints the stack trace, so the dialog stays up there too. `copyFile` catches `FileNotFoundException` and `IOException` itself, so its `throws Exception` never really happens. Because it closes `fis` and `fos` by hand only on the success path, a read or write error leaves both streams open. The caller then goes on as if the copy worked.

I plan to move all UI work onto the main thread with `runOnUiThread`: the title text, and in the failure branch both dismissing the dialog and showing `R.string.im_can_not_open_file`. The outer catch should do the same dismiss-and-toast, so any exception ends in a visible result. For that catch to see copy errors, `copyFile` has to rethrow after printing. I'll keep the existing prints so the logging stays the same. I'll also switch it to try-with-resources so both streams are closed whether the copy succeeds or fails. A simpler option would be to drop the catches completely. Rethrowing keeps the current log output, though the comment saying errors are not passed on to the caller would then be wrong. `file` is used inside the anonymous Runnable, so it has to be effectively final. It's assigned once, so that holds.

Tests should cover three cases. A missing source file should lead to the dialog being dismissed and the toast shown. When the branch that decides whether the cached copy can be opened takes its failure path, the same should happen. A successful copy should leave no streams open and produce a cache file identical to the source. Whether the existing success path already dismisses the dialog still needs a look.